When I type into the search field on any tab other than Songs, the Songs tab does not show the narrowed list. The same happens when the Songs tab is rebuilt after I have scrolled away. The Songs tab should always match the search text, whichever tab it was typed on, and playing from it should play the song I tapped.

Right now, when SongsFragment builds its view for the SONG type, it creates a fresh SongDetailAdapter over song_details and sets PlayerConstants.SEARCH_LIST to that list. It never looks at the search field. The pager destroys tabs that are out of reach, so if the user moves to tab 3 and types, or types and then moves away and back, the Songs fragment is recreated with an unfiltered adapter while the search box still holds text. Clicks then index into a list that no longer matches what the search implies. The simplest fix is in the fragment itself: after setting SEARCH_LIST, read the activity's search EditText and, if it has text, run the adapter's filter with it. An empty field leaves the full list. That keeps the state in one place, the field's text, instead of caching a query somewhere else.

The tests need the pager to jump without animation, so that far tabs are really destroyed. A test should type from tab 0, move to tab 3 and back, and check that only "Blue River" remains. It should also type while on tab 3, come back, and check that playing row 0 plays "Blue River".